The landscape parts that place hidden eggs set up their egg views in different ways: some use one placement and scaling style, others a different one. The right water stones part should place, scale and size its egg the same way as the other scenes, so every egg behaves consistently.

Right now RightWaterStones finds rightWaterStones_mc, builds an EggView for egg spot 4 and calls attachTo at (322, 865.95), setScale with scale * 0.95, and sets sizeLimit to 200. Other parts, such as ShoreGround and StreetLifeLayer, already use setUniformScale and a width field, and they are moving to placeAt too. This file is one of the outliers. I am bringing it into line with the shared EggView calls: placeAt, setUniformScale and width. Keeping the old names would leave two ways of doing the same thing.

The risky part is sizeLimit = 200 becoming width = 200. I need to confirm that width means the same size limit that sizeLimit did. I also need to check that setUniformScale applies the same factor setScale did, so the 95% of landscape scale still holds. Position, spot index and parent stay the same. Any other callers of attachTo, setScale or sizeLimit need updating. A test should check that egg 4 lands at (322, 865.95) inside rightWaterStones_mc, with uniform scale scale * 0.95 and width 200.